The robot total-station driver no longer builds after the surrounding code was reorganised. The command builder, the auto-focus flag bean and the station session object now use different names, and the controller interface has changed. Every public method on this device still has to send exactly the command it sends today, and write the same log line. The goal is a driver that compiles against the new names with no change in what reaches the instrument. This matters because this device and its sibling devices share the same builder, and any drift in behaviour would reach users.

Today this class maps each controller call to a method on `commandBuilder2`, sends the resulting string, and, except in `disconnect`, logs a fixed label to command.txt. The builder's method names describe what the controller call meant at the time, not what the builder actually produces. `setPowerOn` calls `outputDistanceOn`, `setPrismConstant` calls `setAzimuth`, and `stopMeasure` calls `queryStationInfo`. The builder is being renamed so that its methods say what they build: `queryState`, `setTargetHeight`, `stopOperation`, `moveToPosition`, `startSurveyOnce`, `startSurveyRepeat`, and so on. Once that happens, every call site here stops compiling.

The fix is to follow the renames call by call. I keep the controller-facing method names and the log labels exactly as they are. Logs like "setAzimuth:" and "autoRotate:" stay the same even though they no longer match the builder names, because anything reading command.txt depends on those strings. I considered renaming the controller methods to match the builder, but they implement an interface that the other BradeLio devices share. Those devices are being updated the same way in parallel, so the contract stays put.

A few mappings need care. `setPowerOn(false)` and `setLaser(false)` both send `stopOutput` today, and the comments say so. Both must land on the same new method, `queryLaserIndication`, so that shared behaviour survives. `sleep` calls `stopMotion` and `clear` calls `stopMotor`, and both log "stopMotor". After the rename both would call `restartDevice`. That is only right if the two old methods build the same string. I need to confirm that in the builder before I collapse them, because otherwise one of the two calls would silently change what it sends. `setOffset` still truncates both doubles with `(int)` before calling `moveToPosition`, so 12.9 becomes 12 and -3.7 becomes -3. The log still records the original doubles.

Outside the builder, the `AutoFocusFlags` bean moves from `RobotUiState` to `CameraFocusBeans`, so the import changes. The station's `setRobotUiStatus` becomes `setTrackingState`. The four fields `active`, `ready`, `retryCount` and `timeout` are still copied in the same order after the command is sent, and the log still relies on `AutoFocusFlags.toString()`.

The interface changes too. `setSurveyModeP` and `getDeviceInfo_2` probably no longer appear on it, so their `@Override` annotations have to go, though both methods stay public. `getDeviceInfo` now returns `NTSDeviceInfo` directly. That is a covariant narrowing, and since it just forwards to `getDeviceInfo_2`, the body is unchanged. I still need to check whether the `DeviceInfo` import is used anywhere else in the file, and whether any caller relies on the broader return type. I also need to check that the sibling devices (the formatted-send device, the Zigbee one and the Bluetooth one) apply the same mapping for each controller method. A mismatch there would make the devices behave differently for the same call.

A test should pin down behaviour rather than names. For each public method, capture the string passed to `sendCommand` and compare it with the string the method produced before the rename. That covers both branches of `setPowerOn`, `setLaser` and `setTracking`, plus `sleep`, `clear`, `disconnect`, `reset2`, `setZoom`, `setPrismIndex`, `setSurveyModeP` and the truncation in `setOffset`. The test should also check that `setPowerOn(false)` and `setLaser(false)` still send identical bytes. It should assert that the station receives the four flag values in order, and that each log label in command.txt is unchanged.